The party save manager exposes its per-record slot collections under the field name `screens`, which misleads anyone reading the save code into thinking they are UI screens. Callers across the game and tests should refer to these record sets by a name that says what they hold.

Every caller reaches the save slots through `screens[0]` on a save manager. It calls `getSlot(n).hasData`, `isSet(n)` and `push(n)` on it. In this class, `onEnter` checks slot 3 to decide whether to drop the type-18 row, and `canHandle(0)` asks `isSet(1)`. Nothing about these objects is a screen: they are sets of saved records that back the settings, story and list slots. The name is the problem, so I'm renaming the field on the save manager to `recordSets` rather than adding an accessor or an alias. Keeping both names would let the old one linger.

Since it's a field rename, every reference has to move in the same change or the build breaks. That covers this screen, the tick listener, the script executor's case 39, the session, the shop and control screens, GameScreen2's load and exit paths, the action interpreter's -93 and -80 cases, and the save and story tests. Behaviour must not change, so the existing SaveTest and StoryTest assertions on `isSet` and slot 3 should pass untouched apart from the name.